The REST helper should cope when a response body has an unexpected JSON shape. Asking for the error message of a successful reply whose body is a JSON object, or asking for a named field of an error reply whose body is a JSON array, should give an empty result. It should not fail. Callers read these values without always checking the status first, so a wrong-shaped body must not break them.

The tests already pin two behaviours. `getResponseJSONField` returns an empty string for a key that is absent from an object body, such as "missing" on the `{"id":"42","status":"created"}` reply. `getResponseErrorMessage` yields "Team name taken" for the 409 reply. The error message is probably read from a JSON array and the field lookup from a JSON object. Neither accessor seems to guard against getting the other shape, so calling one on the wrong kind of body probably ends in a parse exception rather than a quiet empty value. I still need to check how each one parses today and what escapes. I want both accessors to behave like the missing-key case and return "" whenever the body is not the shape they expect. I prefer that to making every caller test the status code first, because callers in the app probably don't.

`getResponseErrorMessage` returns something whose `toString()` the tests compare, so the empty case must still hand back that same kind of value, empty, and not null. The test file runs the same sequence in two methods, probably one per HTTP path, so both get the same two new checks. One check asks for the error message right after the created reply. The other asks for the "message" field right after the 409 array reply. The unreachable case, with status -1, should keep working as before.